The Wi-Fi password field on the hotel music panel's network form shows the password in plain text as it is typed. It should be masked the same way it is on the app's login screen, so that anyone nearby cannot read it. The same masking is wanted on the other device setup forms that ask for passwords.

The HotelMusicPanelTest already checks the form's layout. It checks that the current network view (current_net) sits above the pwd field and that confirm is a Button. It then types "lobby-pass" and confirms. Nothing in the test says how pwd renders its text, so a plain-text password field passes. The masking itself probably lives in the form's layout, which still needs a look. The fix is to mark pwd as a text password field, matching the login screen. The same treatment goes on the doorbell, the wireless set-Wi-Fi screen, the JdPlay Bluetooth password and the hotel login.

The test should pin the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, rather than just checking for a transformation method. That ties it to the same setting the login screen uses. It also keeps the test from accepting a numeric password variant that would block letters in a Wi-Fi key. I check this before typing, and the existing setText and confirm flow stays as it is.